The dispatcher class `f_2` leans on two unclearly named static helpers in library classes, `TextInputLayout.b` and `CacheKeyFactory.a`, rather than on their public behaviour. This ties it to library internals that may move or vanish. Character counting and cache-key building should give the same results through documented behaviour alone. `f_2` should also stop posing as a text-field length counter.

Today `f_2` implements `TextInputLayout.LengthCounter`, and its `countLength` override forwards to `TextInputLayout.b`. Its `buildCacheKey` forwards to the static `CacheKeyFactory.a`. Both helpers have unclear names and are not part of the libraries' documented surface. The cache-key case has a public equivalent: `CacheKeyFactory.DEFAULT.buildCacheKey`, which probably does exactly what the helper did. For counting, the built-in behaviour is just the editable's length, so I compute `editable?.length ?: 0` directly. A null editable then counts as zero. I assume the old helper did the same, but that is worth confirming.

Once the counter is a plain method, `f_2` no longer needs the `LengthCounter` interface or the `TextInputLayout` import. I still need to check whether anything installs an `f_2` as a text field's counter. Any such site would have to pass the method reference or a lambda instead. Tests should pin `countLength(null)` to 0 and a non-empty editable to its length. They should also check that `buildCacheKey` returns the same key as the default factory for specs with and without an explicit key.